The store list adapter's logo-loading code calls Glide through names like `e_2`, `f.e`, `load.d`, `bitmap.h` and one-letter methods such as `.a(...)` and `.b(...)`. These probably do not resolve against the Glide library the project builds with, and nobody can tell what each call does. The same pattern appears in the other store and sale-card screens. I want each row to still show the store logo with a placeholder, a cross-fade, a centre crop, 20 px rounded corners and the default-store thumbnail. The loading code should be written with Glide's documented API so it builds and can be read and maintained.

When a row binds, it builds a two-step transformation: something the comment calls `h`, then a `RoundedCornersTransformation(20, 0)`. It passes the result into a `GlideHelper.with(context)` chain. Going by the arguments, that chain loads `getUploadUrl() + info.logo_img`, sets `ic_default_store` as placeholder, adds a transition, applies the transformation through `e.a(...)`, adds a thumbnail request for the default drawable, and targets `storeIv`. The names `e_2`, `f.e`, `load.d`, `resource.b.c` and the single-letter methods are unclear. I read them by the argument each one takes and by the comment, not by their names.

I map each step to its public Glide counterpart. The pair becomes `MultiTransformation` of `CenterCrop` and the rounded corners. Then the chain runs `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.bitmapTransform(...))`, `thumbnail(Glide.with(context).load(...))` and `into(storeIv)`. The imports change to `Glide` and `RequestOptions`, and the comment names `CenterCrop` instead of `h`. I keep `GlideHelper.with` rather than switching to `Glide.with`, because callers elsewhere go through it and the other screens keep it too. Whether it returns a request builder that exposes all these methods still needs a look. I also keep the fully qualified class names inline, to match this file's style. The `MultiTransformation` stays a raw type here, while the join-store adapter types it as `Bitmap`. That should still compile, with at most an unchecked warning. `Integer.valueOf` on the thumbnail resource is redundant but harmless.

The same rewrite applies to the join-store adapter and the car-detail and create-sale-card activities, so they all share one idiom. For checks: the project should build with no leftover one-letter Glide references. A bound row should show the placeholder first and then the cropped, rounded logo. A missing or blank `logo_img` should fall back to the default store image.